EditorSaveState is hard to read and change. Export format, output destination, export start and finish, and change detection are all written against short names whose meaning is unclear, such as p(...).V(), uj.d_2, k0_2.g, n1_2 and r("..."). The surrounding state classes and helpers now have readable names. EditorSaveState should be written in those terms so a maintainer can follow the export flow and trust what hasChanges reports. Behaviour must stay the same: AUTO format resolution, the three output types, the render loop without a preview, and which settings count as changes.

Today EditorSaveState does everything through names whose meaning I have to guess. resolveExportType reads the configured format with p(SaveSettings::class).V(). It compares against uj.d_2.AUTO, asks LoadState for E() and B(), and asks EditorShowState for F0(). The export path uses k0_2.d and k0_2.g for gallery uris and x0_2.j for logging. It builds an n1_2 renderer and calls h(...) on it, and it runs inside ly.img.android.opengl.canvas.h_2.i. hasChanges ORs together inherited r(name) and q(class) calls whose exact meaning is also unclear. Comments already explain the intent, but the code does not say it.

The other state classes and helpers now use readable names, and the new tests call them that way: LoadState.sourceState, imageSource, loadSource() and SourceState.IMAGE. There is also an export-format enum whose values carry a fileSuffix. So I can switch this class to the same vocabulary. SaveSettings provides exportFormat, outputType, outputFolder, outputName, outputUri and placeholderReplacer. EditorShowState provides hasTransparency, getPreviewView and setBounds. ProgressState provides ProgressListener, addListener and start. I also need RoxOperator.addExportOperations, MediaSaver.createOutputUri and finishOutputUri, GlThread.runOffscreen, ClassArrayLoader and OperationRoot.classes. The accessors i() and j() become stateHandler and owner, d(...) becomes notifyChange(...), and getStateModel calls become getSettings. That last change needs a look: LoadState, EditorShowState and ProgressState are states, not settings, so I must confirm getSettings resolves any state model.

For hasChanges I don't want to keep leaning on r and q. I'll write two private overloads, one taking a class name and one taking a Class. Each returns false when no stateHandler is attached. Otherwise it checks that the handler contains those settings and that the model, cast to ImglySettings, reports hasNonDefaults(). A class that is not part of the build then counts as unchanged instead of failing the lookup. The semantics also sit in one readable place. I keep the non-short-circuit or, so every check still runs. I also keep the rules that VideoCompositionSettings counts only when configType is VESDK, that TrimSettings counts unless ignoreTrim, and that LayerListSettings is always checked by class.

The rest of the behaviour should read the same after renaming. A null cached format falls back to SaveSettings. AUTO becomes MP4 for non-image sources, PNG for PNG or GIF, and JPEG otherwise, and transparency forces PNG. GALLERY_URI allocates a uri through the media helper and finishes it in onExportDone. USER_URI takes the configured uri. TEMP creates a temp file with the resolved format's fileSuffix. The value passed as the gallery file suffix is now read from outputFolder, so I should double-check that this is the property W() actually returned. The logging calls become Log.v with the same tags and messages. x0_2.j was probably a verbose log wrapper, but I should confirm that.

The renderless branch keeps its shape. It reuses the attached handler or builds one from the context and owner, loads the source, sets temporary 1000 by 1000 bounds, adds the operation classes, starts progress, and loops with do-while until isExporting() turns false. The output uri is read after the loop.

Tests should pin down the behaviour. resolveExportType should give PNG for a PNG source, JPEG for a JPEG source, and MP4 when the source state is not IMAGE, with transparency overriding to PNG. hasChanges should be false on a fresh session and true after a TransformSettings change such as a square aspect. Trim changes should be ignored when asked, and a missing settings class should not throw. A TEMP export should produce a file whose name ends in the format's suffix.